The help screen has no test for tapping the Facebook entry on a phone that has neither the Facebook app nor an app store. That tap should show the "not installed" notice and keep the user on the help screen. Without a test, a regression could slip through unnoticed.

The help tests already open the help screen, wait for rows to load in lists such as rv_social_network, and check things like downloaded manuals. Nothing yet covers the case where the Facebook row is tapped on a device where nothing can handle the intent. That path probably has a fallback chain of Facebook, then the store, then a toast with txt_app_message_not_installed_fb. I want a test that pins down the last step of that chain. To simulate "no app can open it" under Robolectric, I call shadowOf(app).checkActivities(true), so that starting an activity with no resolver fails the way it would on a real phone.

The test waits until the network list has its two rows. It then taps row 0's container_social_network. I am assuming row 0 is Facebook, which I still need to confirm against the stub data. Finally it asserts that the latest toast matches the string resource. Tapping a child view inside a row needs a helper that ProfileSteps provides as clickRow, so I import it. The doc comment says the help screen stays, but the test only checks the toast, not that the help screen remains open.